The profile screen starts the camera, file picker, document picker and crop activities with hard-coded request numbers, and its result handler matches on the same bare numbers. Nothing ties a launch to its handler, so a mistyped number silently drops a result, and a reader can't tell which number means which source. Please make the profile photo flow use the project's shared, named request codes for both the launches and the result handling. The numeric values and the behaviour (pick or capture, then crop, then use the cropped image) should stay exactly as they are.

Today the profile fragment launches the camera intent with 1555, the pre-KitKat ACTION_GET_CONTENT chooser with 1553, the ACTION_OPEN_DOCUMENT intent with 1554, and the crop activity with 1556. The crop launch happens in two places: directly when a single crop handler resolves, and from the chooser dialog when there are several. The result switch then matches on those same literals. Camera and file results both lead into doCrop(). The document result first turns the URI into a MediaStore one and crops only if that works. The crop result reads the bitmap from the "data" extra and removes the temporary file.

The behaviour is fine. The problem is that each literal is written out at least twice in unrelated parts of the file. If one side is changed or mistyped, results stop matching and nothing complains. The numbers also say nothing about what they mean.

I intend to use the named codes in a shared Constants class: PICK_FROM_CAMERA, PICK_FROM_FILE, GALLERY_KITKAT_INTENT_CALLED and CROP_FROM_CAMERA. Every startActivityForResult call and every case label will refer to the same symbol. I prefer this to a set of private static final fields in the fragment. The launches go through BaseActivity.getActivity(), so the activity receives the result and probably hands it to this fragment through ActivityResultCallback. Any code on that routing path that checks request codes should share the same definitions. Because the constants sit in case labels, they must be compile-time int constants, meaning static final with a literal value. A plain static field would fail to compile in the switch. I still need to confirm how they are declared.

The real risk is the values themselves. PICK_FROM_CAMERA has to be 1555, PICK_FROM_FILE 1553, GALLERY_KITKAT_INTENT_CALLED 1554 and CROP_FROM_CAMERA 1556. The values also need to differ from every other request code used in the app, because the activity probably forwards results from many sources. If two constants share a value, the switch won't compile. A clash with an unrelated code elsewhere would compile fine and mis-route results, so I need to check the other codes used in the app. The comment above the crop case still says 1556, so it remains accurate only while CROP_FROM_CAMERA keeps that value. Nothing else in the file needs to change, and the intent setup, extras and crop option dialog stay the same.

For testing, the key thing to pin down is that each launch and its handler agree. Launching from the camera, the file chooser, the document picker and both crop paths should each reach the matching case, ending in doCrop() or in the bitmap handling. A simple check that the four constants keep their expected numbers and are all different would catch accidental renumbering. A manual run of take photo, pick from gallery on old and new API levels, then crop, would confirm the whole flow still works end to end.